The chapter screens and their tests refer to the ads library through cryptic names like R1.a_2, E1.l_2, c() and e(). This makes the interstitial flow hard to read and maintain. Both should use the readable Google Mobile Ads names while behaving exactly as before.

Today the test's AdThatFailsToShow extends R1.a_2, keeps an E1.l_2 in c(), and in e(Activity) calls callback.c(new E1.b_2()). These names mean nothing to a reader. The chapter activity is moving to InterstitialAd, FullScreenContentCallback and AdError. Its handlers are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The test fake therefore has to override setFullScreenContentCallback and show(Activity) instead. Otherwise it no longer fits the type the activity holds.

Behaviour must not change. show() should still go straight to the failed-to-show handler with a fresh AdError. Against the activity, that path clears interstitialAd and still opens the PDF. The test should keep pinning that a failed show opens the PDF without needing a dismiss. I'll add the three SDK imports and keep the rest of the test alone. Other chapter activities and tests probably use the same old names and need the same rename, so I still need to check them.